TakePictureActivity reports upload results back to the web plugin through a local broadcast. It does this with a hard-coded request code of 103 and a literal action string. If the plugin's values ever change, the two sides silently stop matching and the H5 page never hears about picture uploads. Both the success and error results should use the plugin's own definitions, so they always line up.

Both sendResultMessage and the error path build an Intent with "request_code" set to 103 and the action "android.received.plugin.event", then send it through LocalBroadcastManager and finish. The "data" or "error" extra is what tells success from failure. The receiver is probably in H5JSApiPlugin, and it filters on that action and switches on that code. Right now the two sides agree only because the same literals were typed in two places. I'll point both paths at H5JSApiPlugin.REQUEST_CODE_UPLOAD_PIC and H5JSApiPlugin.PLUGIN_ACTION and import the plugin class. I still need to check that those constants exist with the values 103 and that action string, and that the receiver registers with the same constants. If it doesn't, I'll move it over too. That way nothing about the wire format changes.

This fits the broader cleanup elsewhere of replacing magic numbers with named constants, such as RESULT_OK and the BannerConfig values. A check should confirm that both the success and error broadcasts still reach the plugin receiver with the upload request code, and that the activity still finishes on both paths.